The personal data screen has only two tabs, one for personal details and one for changing the password, so users cannot delete their account from the app. Add a third tab, titled with the existing delete-account label, that lets a user delete their account from this screen.

Today the pager adapter maps each PersonalDataViewModel.TabPosition to a fragment. PersonalData goes to PersonalDataRegisterFragment, Password goes to PersonalDataChangePasswordFragment, and anything else falls back to the register fragment. The tab set itself comes from the view model's pages list, whose order fixes the indices, and setSelectedPosition indexes straight into it. So a new tab needs several things: a new enum value, a TabItem entry appended at index 2, a title branch in TabItem, and a branch in the adapter. Without the adapter branch the else fallback would quietly show the register form under the delete tab.

I add an explicit DeleteAccount case that builds a dedicated delete-account fragment. That fragment and its layout still need writing. I also need to check that the R.string.account_user_profile_tab_delete resource exists. Because the new tab is appended last, the existing indices 0 and 1 stay valid. The setSelectedPosition comment should say the valid range is now 0 to 2. A test should pin that position 2 resolves to DeleteAccount and that the adapter returns the delete fragment for it. The adapter's page count probably follows pages, but that needs a look.